The file-browsing fragments report a boolean called "select all enabled" to their host activities. In practice it means "these files are remote", and the host uses it to choose download over share in selection mode. The misleading name invites misuse. The flag and the related names around it should say what they mean, with no change in behaviour.

Right now `isSelectAllEnabled()` returns true in `RemoteFileFragment` and false in `LocalFileFragment`. `AbstractFileFragment` passes it through `FileEditListener.onEditStateChanged`. In `CentralActivity`, the value ends up in `downloadable`, and that field decides between download and share when selection mode is on. Nothing about it has to do with select-all. It only tells whether the shown fragment's files come from the remote side. I am renaming it to `isRemoteSource()` across the abstract method, both overrides, the listener parameter, and the callers in `CentralActivity` and `FileActivity`. The field comment in `CentralActivity` is updated to match. I keep `downloadable` as the activity's own name, because it describes what the activity does with the flag.

While I'm in these files, I am fixing other names that don't match what the code does. The first is `updateFiles`, which really removes files. The second is the `openRecordPage` parameters: it receives a file name and a play-source code, not a path and a file type. The third is `remoteDirName` in `LocalFileFragment`, which becomes `dirName`. Its argument key, "remoteFileDirName", stays the same so callers still match.

This is a pure rename, so no behaviour changes. A quick check should confirm two things. Switching fragments still shows download for remote files and share for local ones. Deleting remote files still drops them from the list.